The parameter names in the settings screen's view interface are misleading. For example, `openEnhanceSecurity` takes a flag named `isReadOnly`, and the switch setters use names like `isService` and `isMute`. The names should say what each value actually means, so implementers and callers pass and read the right thing.

In SettingMvpView, several parameter names misdescribe their values. The boolean for `openEnhanceSecurity` is called `isReadOnly`, but it seems to choose whether the enhance-code flow is opened. The three switch setters, `setPositionService`, `setRespectDeviceSettings` and `setStatusMuteSound`, each use a different ad hoc name (`isService`, `isTrue`, `isMute`). Yet in each case the value is probably just whether the switch should be checked. `updateUserSettingSuccess` takes `mDataManager`, which wears a member-field prefix on a parameter. Its settings argument is called `settings`, which does not match the `UserSetting` type. I'll use `isOpenEC` for the first, a shared `isSWCheck` for the switch setters, and `userSetting` and `dataManager` for the two update callbacks.

Java ignores parameter names when matching overrides, so this changes no behaviour and no binary contract. Implementations keep compiling, though their own names probably deserve a look so they agree. The Javadoc on `updateUserSettingSuccess` still reads correctly. No behavioural test applies; a clean compile of the view's implementers is enough.